The horizontal page-turn animation and the vertical scroll animation each keep their own copies of the same state: two full-screen RGB_565 bitmaps for the current and next page, and the touch slop. Each also repeats the same three bitmap getters and the same logic for swapping the two bitmaps. I want this shared state kept in one place, so every page animation allocates and hands out its page bitmaps the same way, and behaviour stays as it is today.

Right now HorizonPageAnim and ScrollPageAnim each allocate curBitmap and nextBitmap at w by h in RGB_565, and each reads the scaled touch slop from ViewConfiguration. Both override getBgBitmap, getCurrentBitmap and getNextBitmap the same way: background and next return nextBitmap, and current returns curBitmap. Both also swap the two references, HorizonPageAnim in resetTurn and ScrollPageAnim in its private swap. The base PageAnimation declares those three getters abstract, so every subclass has to repeat them even though the answers never differ.

I'll move both bitmaps and slop into PageAnimation as protected fields set up in its constructor. I'll add a protected swapBitmaps there, and make the three getters concrete with the same return values. The subclasses then drop their fields, constructor setup, getters and ViewConfiguration imports. resetTurn calls swapBitmaps, and ScrollPageAnim's onTouch calls it where it used to call swap. Because the fields are protected, the draw code in each subclass still reads curBitmap and nextBitmap directly. Any other PageAnimation subclasses probably allocate their own bitmaps or override these getters too, so they need a look; an override can stay, but a second pair of bitmaps would just waste memory. A test should check that after a swap getCurrentBitmap and getNextBitmap trade places, and that getBgBitmap always equals getNextBitmap.